The request helpers in this class don't send what callers ask for. GET helpers drop their params, so the server never sees them. The POST dispatcher sends nothing at all on API 14 and above. Both dispatchers also skip API 11–13 entirely. Several "post" helpers actually go out as GETs with no body. The byte-array helpers never put their bytes in the request body.

Every helper should reach the server with the intended method and its data:
- GET params in the query string.
- POST params form-encoded in the body.
- Byte payloads as the raw body.

This should hold on every API level.

Each GET helper builds a MyStringRequest with method 0, or with the URL-only constructor, which also means GET. Each one returns its params from getParams. Volley reads getParams only to build a body for POST or PUT, so for a GET those params are silently thrown away. The URL is just Constant.HOST plus the tag. The sibling VolleyUtil is gaining a package-level helper, withParams, that appends URL-encoded params as a query string. I'll wrap the URL with it in the GET helpers: the method-0 one near the top, httpGet, and httpDefaultGet. One shared helper is better than a second copy of the encoding loop here.

The dispatchers have a routing gap. Both the POST dispatcher and getDataGetFromService check SDK_INT <= 10, then else-if SDK_INT >= 14. Levels 11 through 13 match neither branch and the call vanishes. Worse, the POST dispatcher's >= 14 branch is empty, so on every modern device the post does nothing. I'll make the second branch a plain else. In the POST dispatcher it should call httpPost01 with the same arguments the <= 10 branch passes to httpDefaultPost. I'll reword the comment in getDataGetFromService so it no longer mentions level 14.

Several helpers named or used as posts are really GETs. httpDefaultPost uses the URL-only constructor, and so does the map-taking helper probably reached as httpPost01. Its own comment admits that constructor defaults to GET. Passing method 1 explicitly turns both into POSTs, so their getParams map actually becomes a form-encoded body. I'll update the doc comment on httpDefaultPost, which currently calls it a GET.

The two byte-array helpers override getParamsEncoding and return new String(params). That hands the payload to Volley as a charset name instead of as content, so the bytes never travel as the body. The fix is to override getBody and return the array directly. I'll leave whatever content type and headers they already declare untouched.

Some requests override getRetryPolicy to build a fresh DefaultRetryPolicy(timeOut, 1, 1.0f). They also call setRetryPolicy with exactly the same values right after construction. The override makes the setter dead, and the duplication invites the two drifting apart. I'll delete the overrides, keep the setRetryPolicy calls, and drop the now-unused RetryPolicy import. The other two utility classes are getting the same cleanup.

A test should run the helpers against a local server that records method, path, query and body. Forcing Build.VERSION.SDK_INT through reflection lets it cover both routes and a level between 11 and 13. It should check four things:
- A GET arrives with its params URL-encoded in the query, and with a '&' when the tag already carries a '?'.
- httpDefaultPost and the modern POST route both arrive as POST with a form body.
- The byte-array helpers deliver their exact bytes as the body.
- Calls at levels 11–13 reach the server instead of disappearing.

Edge cases worth a line each are a null or empty params map, which should leave the URL unchanged, and values with spaces or non-ASCII characters. It should also check that the configured timeout still applies once the overrides are gone.